The weekly score preferences class no longer builds. The `WeeklyScorePreferences` contract now exposes the weekly score as a function rather than a property. The raw edutainment source likewise offers its score levels through a getter function. On top of that, a few typed preference reads and one `Single` builder no longer infer their types. I need this class to compile against the current interfaces again without any change in behaviour. That covers the weekly score, the achieved-message and achieved-goal flags, and the fallback to the default goal level.

Today the class overrides `weeklyScore` as a `Single<WeeklyScore>` property with a getter. That getter zips `getWeeklyGoalLevelSelected(true)` with `getCurrentWeekScore()` and maps the pair into a `WeeklyScore`. The contract now declares a function, so the property no longer overrides anything. In the same way, the fallback inside `getWeeklyGoalLevelSelected` reads `edutainmentRawSource.scoreLevels`, and the source probably exposes that only as a function now. The fix is to override the function and call the getter. The body stays the same.

The typed preference reads come next. `hasAchievedWeeklyScoreMessageShown` and `hasAchievedWeeklyGoal` read a `Boolean?` through the bracket operator on `customPrefs`. That helper is probably generic, and inferring its type only from the declared `Boolean?` target is fragile. I'll call `get<Boolean>` with the type spelled out rather than lean on the target type. The write inside `hasAchievedWeeklyScoreMessageShown` can keep the bracket-assignment form, because assignment has no inference problem. I'm also giving `Single.fromCallable` in `getWeeklyGoalLevelSelected` an explicit `WeeklyGoalLevelEntity` type argument. The lambda returns either a Gson result or a literal `null`, and that mix is what confuses inference.

The behaviour has to survive as it is. The stored level JSON defaults to an empty string, and Gson probably yields `null` for that. When the callable returns `null`, `fromCallable` errors. With `defaultIfNull` true, that error is what sends the flow to `onErrorResumeNext` and picks the level whose id equals `WEEKLY_SCORE_LEVEL_DEFAULT_ID`. If no level has that id, `first` throws and the fallback fails, which is as before. The message-shown flag still writes `true` only when a stored value exists and is false, and it leaves an absent key unwritten.

A test should check that `getWeeklyScore()` emits a `WeeklyScore` built from the selected level and the current week's score. With nothing stored, it should check that the default level is resolved from the raw source's score levels. It should also pin down the flag flip in `hasAchievedWeeklyScoreMessageShown` and the plain read in `hasAchievedWeeklyGoal`. Callers that still use `weeklyScore` or `scoreLevels` as properties probably need a look, in case any are Kotlin code outside the interfaces.